This consumer, which stores a filtered newspaper load result in the cache and notifies the caller, refers to its callback interface, its completion function and its null-check helper through short, unclear names such as n1.b.d0.e, a1.u.b.l and a1.u.c.i.d. That makes the class hard to read and hard to build against the real RxJava and Kotlin runtime libraries. The sibling classes in the catalog code have the same problem. I want it written against the recognizable library types, with its behaviour left exactly as it is.

Right now FilterResultConsumer implements n1.b.d0.e and overrides accept(Object). It holds a completion callback typed a1.u.b.l and calls a1.u.c.i.d on the delayed-load flag and on the incoming list. From how they are used, these are an Rx consumer, a one-argument Kotlin function and Kotlin's not-null expression check. The message strings passed to the check, "newspapersDelayedLoadRequests[filter] ?: false" and "items", point to that. So I map them to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I also update the @Override comment so it names the real interface.

I write the names fully qualified instead of adding imports. That keeps the edit small, matches how FilterErrorConsumer, LoadResultConsumer, ListSuccessConsumer, NewspaperCache and ServiceCatalogLoader are being converted, and avoids any clash with the remaining imports. The logic itself must not move. The delayed flag is still read before the cache is updated, and a missing entry still counts as false. The empty response is still detected by identity, restores the previous state, and is reported to the completion through ViewState.failure$default. A real list still becomes a ViewState.Success that is stored in newspaperCache.cache under the filter and passed to the completion. One thing still needs a look: the completion is invoked as loadCompletion.r(...). Function1's method is invoke, so that call probably has to change too or it will not compile against the real type.

Outside this file, the event handlers in NewspaperCache move to AndroidSchedulers.mainThread() and CompositeDisposable. There are also package moves for EventBus and Publication. A test should feed accept the exact empty-response instance and check that the previous state is restored. It should then feed a non-empty list and check that a Success holding that list is cached for the filter and handed to the completion. Finally, with no delayed entry for the filter, it should check that the run finishes without error.